The end-to-end journey tests drive the app by calling performClick on views. That fires the click listener whether or not the view is laid out, visible, on screen or covered by a bottom sheet or another screen. So a test can pass on a button no real user could reach. Some tests also measure and lay out views by hand at a fixed size before they find or click rows. We want these tests, starting with UPI-only registration, to press views the way a finger would, on a real rendered screen, so a passing test means the journey works for a user.

Right now the UPI-only registration test uses performClick for every button and row press, and ticks the terms checkbox with setChecked. It presses btnNext on DeviceOnboardingActivity, then the terms screen's btnNext, then the first row of list_bottom_sheet_recycler_view, then cardRegisterWithUpi, then btnUpiPersonalDetailNext twice. performClick calls the OnClickListener directly. It ignores size, position, visibility and whatever sits on top of the view. That is the gap: the test can't tell "the user can press this" from "this listener exists". Robolectric's default graphics mode makes the gap wider, because views may never get real bounds.

The sibling tests show the same problem. ChangeUpiPinTest measures a RecyclerView at 1080 by 1920 by hand before it looks for rows. ChangeBranchJobTest and ExitingUserJobTest call a layOut helper on the decor view so rows appear. These are workarounds for a screen that isn't really rendered. I want one approach for all of them: run with @GraphicsMode(GraphicsMode.Mode.NATIVE), so layout and drawing behave like a device, and replace performClick with one shared helper in testsupport, Screen.tap. It sends a touch down and up at the centre of the view. The event goes through the window's dispatch path, so it lands on whatever is really at that spot. The hand-measuring and layOut calls can then be dropped, along with the RecyclerView imports they needed.

I prefer this over patching each call site with visibility or bounds checks. A real touch dispatch tests hit-testing and overlap for free, and all the tests share one definition of what "tap" means. Tapping may need to wait for the window to settle or idle the main looper, so the helper probably throws InterruptedException. In ChangeUpiPinTest, click gains that throws clause and returns true after tapping, because it no longer gets a result back from performClick.

Some edge cases. The terms button accepts one tap every three seconds, and the Thread.sleep(3000) has to stay, because a tap arriving inside that window would be dropped. A tap on a RecyclerView child inside a bottom sheet only works if the sheet has finished appearing and the row is laid out on screen. The existing until on getChildCount() > 0 may not be enough, so the helper should probably wait for the view to be attached and have non-zero size. If the view is partly off screen, its centre might be outside the window, and the helper should fail loudly rather than tap nothing. In ChangeBranchJobTest the branch row is found by walking up to the first clickable parent. Tapping that parent's centre should still hit it, but I should check that a child with its own listener doesn't catch the tap first.

The rest of the flow doesn't change. The SMS check through ShadowSmsManager, building CreateAccountActivity from the captured intent, setting text on SmartEditText fields, and Session.typeMpin all stay as they are. Only the presses move to Screen.tap. The other journey tests that still use performClick should follow the same pattern, and I still need to look at which ones they are.

A test should pin down that a tap only reaches a view that is visible and on top. Tapping a button behind a bottom sheet should not fire its listener. The full registration journey should still reach MpinEntryController. The invalid-email case should still show enter_valid_email_id_text_label as the error after a real tap on btnUpiPersonalDetailNext.